Several Robolectric screen tests each carry their own copy of the same recursive walk that collects views of a given class from a view tree. This covers TouchableWebView, StepWebView and RecyclerView. The copies should be merged into one shared test helper. Then a fix or tweak to the walk happens in one place, and each test only says which view class it wants.

Right now ChaptersAndSolutionsTest has a private webViews function. It returns the view if it is a TouchableWebView, flatMaps over the children if it is a ViewGroup, and otherwise returns an empty list. SearchRecentItemsTest and SolutionVideoTest have the same thing. SolutionFullScreenTest does it for StepWebView, and three search tests do it for RecyclerView under the name lists. Only the class differs, so I'm adding one generic function next to shownTexts and waitFor in com.pelnenix.app. It takes a Class<T> and uses isInstance and cast. A reified inline would be another option, but passing the class works the same way for every caller. The behaviour has to stay exactly the same. The root view counts if it matches, and once a view matches, its own children are not searched. I'll write that in the doc comment.

Each test keeps its local webViews or lists name as a one-line delegate, so the call sites don't change. I import viewsOf in every test. I drop the android.view.ViewGroup import where nothing else uses it. ChaptersAndSolutionsTest still needs ViewGroup for its row helper, so its import stays. No new test is needed. The existing screen tests already exercise the walk and should still pass.